When the app's mosaic option is on, the share image covers the whole combination-code line, including the passcode. Only the "组合码口令：" label should be pixelated, so the passcode that follows stays readable and people receiving the image can still use it.

Right now, when mosaicApp is true, drawMosaic gets a left edge of the centre minus half of p.measureText(shareContent). Its width is the full measured width of shareContent, and its height runs from ascent to descent. Because shareContent holds both the label and the passcode, the whole line ends up blurred and the image becomes useless for sharing the code. The text is centre-aligned, so the label starts exactly at that left edge. I keep the same start point and the same vertical extent, and only narrow the width to p.measureText("组合码口令："). That covers the label and stops where the passcode begins.

This only holds if shareContent actually starts with that exact label string. If it is built differently somewhere else, the mosaic will not line up, so the construction of shareContent still needs a look. A test should render with mosaicApp on and check that the passcode pixels are unchanged while the label region is pixelated.